The test player harness always hands plugins a bare playable built from the content id and the resolved stream. Playable-level data such as intro markers therefore cannot be set. Tests like the skip-section overlay need a playable that carries those markers, so the harness should let a test shape the playable it returns. Existing callers that pass only a stream should keep working.

Today BuiltPlayer takes only a stream function. Its resolver wraps the result into Playable(contentMetadata.id, listOf(stream(contentMetadata))) and returns it as ResolverResult.Success. Nothing else about the playable can vary. The skip-section overlay reads intro markers from the playable, so an overlay test has no way to put a player in a state with an intro. I could add an introMarkers parameter, but that ties the harness to one feature. Instead I add a general transform, playable: (Playable) -> Playable, which defaults to identity and is applied to the constructed playable. A test can then write it.copy(introMarkers = ...) or change any other field.

I put the new parameter before stream so that stream stays last. Existing trailing-lambda callers such as BuiltPlayer { StreamInfo(...) } then compile unchanged and get the identity default. The transform runs after stream(contentMetadata), so the stream the test chose is still inside the playable it sees. The new SkipSectionOverlayTest should pin down the behaviour. With intro markers from 5 s to 60 s, the overlay stays GONE while paused at the start and shows once the playhead is inside the intro after a seek to 20 s.